The community recommend adapter, like its sibling list adapters, points at its layout, placeholder image, button colours and button backgrounds through raw integer resource IDs. Nobody can tell which resource is meant, and these numbers go stale or point at the wrong resource whenever resources are added or reordered. The adapter should refer to these resources by name, with the rows looking and behaving exactly as they do today.

Today CommunityRecommendAdapter hard-codes values such as 2131493074 for the avatar placeholder in loadImage, 2131034343 and 2131034333 for the follow button's text colours, 2131165307 and 2131165341 for its backgrounds, and 2131427564 as the layout returned by getLayoutId. Those numbers only match the current generated R table, so any change to the resource set can quietly swap in the wrong drawable or layout with no compile error. The fix is to switch each literal to its symbolic R reference: R.mipmap.default_image, R.color.home_text_white and home_text_gray, R.drawable.home_btn_red and my7_btn_gray, and R.layout.item_community_recommend. The same IDs show up in the nearby, more, my-attention and presell adapters, and I'm making the same substitution there so the mapping stays consistent. One thing to confirm is that each name resolves to exactly the number it replaces. If it doesn't, the followed and unfollowed styling would quietly change.

Behaviour must not change. The null-item guard, the enabled branch that picks "已关注" or "+ 关注", and the shared AttentionClickListener all stay as they are. The follow and unfollow branches should still pair the white text with the red background and the gray text with the gray background. I'm keeping the existing getColor helper rather than inlining a context lookup. A useful check is to inflate a row and assert that the button's colour and background for both enabled states match the named resources, and that getLayoutId returns R.layout.item_community_recommend.